The Lisa bonus carousel fragment is out of step with the shared code it relies on. It calls members that are missing or named differently on the base fragment, the products view model, the status view, the font helper, the adapter, analytics and the dot-indicator helper. Its ViewPager listener is wired through unclear names rather than the real page-change callbacks, so selecting a page does not refresh the dots, track the screen or record the bonus page. The fragment should build against the current APIs and behave as it should: dots follow the selected page, and each page is tracked and recorded.

Right now the fragment gets its view model through getProductsViewModel() and reads getBonusContent(). The page listener is attached with setContentView(...), and its methods are called write(int) and setContentView(int) instead of onPageScrollStateChanged and onPageSelected. The dots touch handler reads the current page through viewPager.RemoteActionCompatParcelizer(). None of these names line up with the ViewPager API or with what the sibling fragments use. Whatever these calls resolve to, they do not register a working OnPageChangeListener, so onPageSelected never fires. The dot indicator, the screen tracking and the bonus-page selection all hang off that callback.

The neighbouring fragments, BuyHomeFragment and the Lisa calculator screens, are moving to the same set of names, so I'm following them rather than inventing anything. That means getViewModel() from the base fragment, getLisaBonusContent() for the LiveData, statusView.setLoading(false), and FontUtilsKt.setSpecificFonts with FontLoader.Font.FONT_REGULAR. The list comes from kotlin.collections.CollectionsKt.listOf, which needs a new import. For the pager I use addOnPageChangeListener with the real callback names, and getCurrentItem() in the touch handler. The synthetic static getViewModel(BonusFragment) becomes a thin wrapper over the instance getViewModel(), so the anonymous listener keeps going through it. The overload by parameter count is fine.

Several calls currently go through default-argument bridge forms with a trailing mask and null, such as updateDots(layout, i, count, 0, 4, null) and ProductsViewModel.startBonusPage(vm, i, msg, null, 4, null). I'm replacing them with the plain calls updateDots(layout, i, count), vm.startBonusPage(i, msg) and vm.selectBonusPage(i, msg). This relies on those methods having overloads or defaults that accept the shorter argument lists. I still need to check DotIndicatorUtils and ProductsViewModel to confirm the defaults match what the masked calls passed. The adapter's setItems becomes setBonuses, which I need to confirm on BonusAdapter. Analytics moves from Analytics.Companion to Analytics.INSTANCE. The screen name now comes from R.string.lisa_bonus_screen_tagging, with the 1-based page number or "1" appended, instead of AppScreens.Screen.Companion.lisaBonus().getName(). That string resource has to exist, and its value should match what the tracking side expects. Inside the anonymous listener, getString resolves to the enclosing fragment, which is what I want.

I'm dropping @Override on findViewById(int). It probably no longer matches a declared superclass method, and keeping the annotation would break the build. The view cache behaviour itself stays as it is.

Some edge cases need care. The message map can lack an entry for a page, so selectBonusPage and startBonusPage may receive null for the message. That was already true before, and the view model should tolerate it. The touch handler can ask for a page before the first or past the last. ViewPager probably clamps that, but it is worth watching on the first and last pages. In showBonuses the dots reset to index 0 and the pager jumps to 0 without animation, followed by updateMessages(list, 0). That sequence stays as it is.

A test should pin down a few things. Selecting page i calls selectBonusPage with i and the mapped message. The tracked screen name is the tagging string plus i+1, and onStart tracks the suffix "1". Loading content resets the dots to the first page and starts bonus page 0. A tap on the right half of the dots layout advances the pager, and a tap on the left half goes back.